When a user answers a report's prompts, the sections whose prompts were answered lose their prompt status on the next render. It looks as if the prompts were never answered. Answering prompts only asks for a query refresh of that section, so such a section should keep its prompt state. Sections with real structural changes should still be reset.

In the loop over the ROMNUM sections in RenderingImpl, each section is checked with reportHints.hasUnprocessedRenderingHintsConsideringDescendants(section). If that returns true, the SectionStatus at index i in _sectionStatusList loses its prompt status. Answering a section's prompts records an unprocessed change hint on the section that says a query refresh is needed, so the check fires and the state the user just supplied is wiped. The prompt actions now go through the report controller to the open report's prompt processor, which makes this path routine.

I plan to fetch the section's own hint with getChangeHint. I will treat the section as "prompts answered" when that hint exists, is unprocessed, needs a query refresh and has no structure change. In that case the section skips the reset. A null hint falls through to the existing check unchanged. I am not reworking the descendant check itself, because other callers probably rely on it. This exemption does mean a descendant's unprocessed hint no longer resets the section while the section's own hint is of this kind. Tests should cover four cases: a refresh-only hint keeps the status, a hint with a structure change still resets, a processed hint behaves as before, and a section with no hint keeps the old behaviour.